Our Glide wrapper builder is supposed to narrow every chained call's return type, so callers stay on GlideRequestBuilder. It no longer lines up with the Glide library we build against. Its overrides use short, unclear method names such as i0, b, e, f and x0. Several also take types from our own packages, for example CacheStrategy and ImageFormat, which RequestBuilder does not declare. Chains like load(...).apply(...).override(...) therefore drop back to the plain builder, or the class fails to compile. The builder should override Glide's actual public request methods, using Glide's own parameter types.

Right now GlideRequestBuilder extends RequestBuilder and marks a set of methods with @Override. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The names are unclear: i0, b, e, f, g, w0, x0, y0, K through N, Q, R, S, W, X, Y, a0, e0, g0. Some signatures use app.imagecache.CacheStrategy, imageload.ImageFormat, imageload.Option and imageload.Transformation. Those types probably don't match what RequestBuilder and BaseRequestOptions declare in the Glide library. If so, the @Override annotations either don't compile or override nothing useful. A caller writing load(url).apply(opts) then gets a RequestBuilder back instead of our subclass.

The fix is to line each override up with the Glide method it narrows. That gives addListener, apply, decode, diskCacheStrategy, downsample, listener, load, optionalCenterCrop and the other optional transforms, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The parameter types have to become Glide's too. Option, Transformation and Key come from com.bumptech.glide.load, and DiskCacheStrategy comes from load.engine. The old CacheStrategy parameter turns into a DiskCacheStrategy, and the ImageFormat parameter of what becomes signature turns into a Key. I'd rather do this than add wrapper methods under new names. Callers already expect Glide's vocabulary, and the whole point of the class is that the same call names keep the narrowed type.

A few spots need care. The two load methods, one taking Object and one taking String, are now real overloads with the same name. Java picks the String one for String arguments and for a bare null, and the Object one for everything else, so both must stay. The same goes for override(int, int) and override(int). Both listener methods accept null, as their @Nullable annotations and comments say, so I keep those. Every cast only holds if super returns the receiver or a clone of the same runtime class. Glide's option methods behave that way, but any other override in this class that isn't renamed here still needs a look to confirm it matches a real superclass method.

The package-private constructor's javadoc says GlideRequestManager.i creates builders. It has to point at GlideRequestManager.as instead, because that manager is being brought in line the same way. In the manager, p becomes load, u becomes setRequestOptions, i becomes as, j becomes asBitmap and k becomes asDrawable. The lifecycle imports move to com.bumptech.glide.manager. Its as method builds GlideRequestBuilder from the glide and context fields rather than a and b. GlideRequestOptions gets the same renames and imports, for example c becoming autoClone. Without that, apply(BaseRequestOptions) and setRequestOptions would not line up with it.

Everything else in the project that calls the old short names on these three classes needs to be found and updated. Some unrelated Kotlin call sites elsewhere are also being adjusted. PersonalInfoFragment, for instance, now sets deviceRegistered as a property and gives ReporterData explicit type arguments. I'll have to make sure the whole build compiles, not just this package.

A test should pin down that the classes compile with @Override on every method. It should check that a chain such as as(Bitmap.class).load("x").apply(options).override(10, 10).transform(t) is still typed and created as GlideRequestBuilder at runtime. It should check that setRequestOptions wraps a plain RequestOptions into GlideRequestOptions but passes a GlideRequestOptions through unchanged. Null listeners and a null load argument should be accepted without throwing.